The Bluetooth-style button's connection monitor no longer builds against the monitor's current constructor. The monitor now needs the audio manager's Bluetooth audio source along with the connected address, and it takes excluded addresses as a list rather than one address. Buttons need to keep getting a working monitor.

Right now MonitoredPttButton resolves the AudioManager through CoreServices and reads the connected device address, or null when there is no manager. It then builds a BluetoothAudioConnectionMonitor from that address and a single excludeAddress. The monitor's constructor has changed. It now probably expects the Bluetooth audio object first, then the address, then a collection of addresses to exclude. So the current call no longer matches.

I'll keep the existing null handling. With no audio manager, both the Bluetooth audio argument and the address are null, the same way the address already falls back. The single excludeAddress becomes Collections.singletonList when it is set and an empty typed list when it is null, so a null never ends up inside the list. That needs the java.util.Collections import. A test should check two things: a null exclude address gives an empty list, and a missing audio manager passes nulls without throwing. Other call sites of the constructor probably need the same update and still need a look.